The three dialog-setup methods in TransferRecordActivity size their windows through variables named `d` and `p`. These one-letter names make the width calculations hard to read at a glance, and they don't match the naming used elsewhere. ListenFragment's exit dialog, for example, already uses `params` for its layout params and is moving to `displayMetrics`. I'd like the delete, edit and rename dialog code to read clearly and consistently with the rest of the project. The dialogs' size, gravity and behaviour must not change.

The activity has three methods that build a dialog, set its content view, take its Window, and set gravity. The delete and rename dialogs are centred and the edit dialog sits at the bottom. Each method then reads the screen width from `getResources().getDisplayMetrics()` into `d`, takes `dialogWindow.getAttributes()` into `p`, and sets `p.width`. The delete dialog gets 0.8 of `widthPixels`, the rename dialog gets 0.7 (both cast to int), and the edit dialog gets the full `widthPixels`. Each method writes `p` back with `setAttributes` and shows the dialog. Nothing is broken. The problem is only that `d` and `p` say nothing about what they hold, and the same block appears three times.

I'm renaming the locals to `displayMetrics` and `params` in all three methods, matching what ListenFragment uses. I considered pulling the block into a shared helper that takes a dialog, a gravity and a width ratio. The code does suggest it, since three methods here and the fragment all repeat it. But the edit dialog uses the full width with no multiplication or cast, and a helper would change the structure of these methods. That is more than this cleanup asks for, so renaming is the smallest consistent step. The fragment's other file gets the same rename so the two places match.

The multipliers, the int casts, the gravity values and the call order all have to stay exactly as they are. The names are method-local, so no other code needs to change. I'll still check that no field or lambda in these methods already uses the name `displayMetrics` or `params`, which would cause shadowing or a name clash. No test is really needed. At most, a UI check that the delete dialog is 80% of screen width, rename 70%, and edit the full width would confirm behaviour is unchanged.